The beauty sliders in the recorder's beauty panel sometimes leave the preview at a value a little short of where the user let go. Notifications are throttled to at most one per 100 ms. Calls inside that window are dropped, not deferred, so after a fast drag the last value never reaches the listener. This affects the skin beauty slider and every face-shape slider (chin, nose, eyes, mouth and the rest). Whatever the throttle does during a drag, the value where the finger lifts should always be applied, so the preview matches the slider.

Today notifySkinBeauty returns early when `System.currentTimeMillis() - lastNotifyTime` is less than 100 ms. Its own comment says those calls are dropped, not deferred, and that the timestamp is shared with notifyFaceInfo. During a drag, onProgressChanged fires many times. Any change that lands inside the window after a send is lost. If the user stops moving and lifts within that window, nothing sends the final position, and beautyListener keeps the previous value. Every onStopTrackingTouch in the fragment is empty, so nothing recovers the lost value.

The end of a drag is the one moment when the value clearly must go out. So I want each bar's onStopTrackingTouch to force one send that ignores the throttle. The simplest way is to set lastNotifyTime to 0 before calling the normal path. The elapsed-time check then passes, and the send records a fresh timestamp in the usual way, so later throttling still works. The other option the code suggests is to turn the drop into a trailing debounce: post a delayed runnable that sends the latest value once the window closes. That needs a Handler, cancelling on detach, and care that a late runnable doesn't fire after the fragment is gone. It also still lags the release by up to 100 ms. A release hook does the job with none of that.

For the skin bar, I call its own onProgressChanged again with the current progress and fromUser true, rather than calling notifySkinBeauty directly. That listener probably turns progress into the stored skin value before it notifies. Reusing it keeps that mapping in one place, though I should check that it does nothing else that can't safely run twice. For the face bars, I add a small helper, notifyFaceInfoOnRelease, which resets the timestamp and calls notifyFaceInfo. Each face bar's onProgressChanged probably already writes its field into faceInfo, so re-sending the assembled faceInfo, bigEye and faceLift through onFaceChanged is enough. There are many face bars, and one helper keeps each release callback to a single line. I also update the comment in notifySkinBeauty so it says where the final value now comes from, instead of warning that it may never be sent.

Edge cases: onStopTrackingTouch fires even for a tap with no movement, which gives one redundant send of an unchanged value. That should be harmless, but it is worth confirming the listener tolerates repeats. Because the timestamp is shared, a forced send from one bar holds off a skin or face notification in the next 100 ms, the same as any other send today. Changes that don't come from touch tracking, such as keyboard or accessibility steps, never reach onStopTrackingTouch, so they stay throttled with no final flush. That is probably rare, and I'm leaving it as it is.

No other call sites need to change. The throttle check itself and the onFaceChanged signature stay the same. I only need to make sure every face bar gets the release call, including the ones whose listeners are registered right after another bar's, so none is missed.

A test should drive a bar's listener directly. It should fire onProgressChanged twice within 100 ms, then onStopTrackingTouch, and assert that the last value beautyListener received equals the final progress. Before the fix, that last value would be stale. It should also check that the release send resets the throttle as expected: a further progress change within 100 ms after the release should still be dropped. It is worth doing this once for the skin bar and for at least one face bar.